The shop-selection screen in the BYD vendor module cannot be opened by route path like the other BYD screens that are being made reachable through the routing framework. Other modules need to navigate to it without a compile-time dependency on the class. Separately, its empty-state view should start out hidden when the screen first loads, so the list shows cleanly before data arrives.

Right now ChooseShopActivity has no route registration, so the only way in is an explicit Intent to the class. I'm registering it with ARouter under the path "/byd/choose/shop", using the same style as the sibling BYD activities getting routes at the same time, such as "/byd/order/check/progress" and "/byd/approval/list". I'm adding an annotation rather than a separate lookup table because that is the pattern those activities use. Anything that builds an explicit Intent to this class probably still works, but callers that should go through the router will need updating, and I still need to look at where those are. The route paths must stay unique across the project.

In onCreate the EmptyStateView built on fl_choose_shop_empty_root currently has reset() called on it. I'm switching that to hide(), the same switch being made in OtherRequestActivity and CheckProgressActivity, so the empty state stays out of sight until the presenter decides to show it. I need to confirm that hide() exists on EmptyStateView and does what reset() was relied on for. A test should open the screen by its route path and check that the empty view is not visible before the first load completes.